The test createsProxyAndLetsDefaultMethodsThrough claims to check that getEasyPreferences builds a proxy, but its first assertion can never fail and likely triggers a "check is always true" warning. It should actually confirm that the returned object is a dynamic proxy.

Right now the test asserts that context.getEasyPreferences(AppSettings::class.java) is AppSettings. The call probably returns the requested type T, so the compiler already knows the result is an AppSettings. The check is then always true and most likely only earns a warning. It would pass even if the library handed back some hand-written implementation instead of a proxy, so the test name promises more than it checks.

I'd rather assert what the name says: pass the result's javaClass to java.lang.reflect.Proxy.isProxyClass and wrap that in assertTrue. That needs an import of java.lang.reflect.Proxy next to the existing UndeclaredThrowableException import. Checking the class name or the invocation handler would tie the test to implementation details, so I won't do either. The rest of the test stays as it is: the WithBody describe isDefault check and the plain getEasyPreferences(WithBody::class.java) call, which only needs to not throw.